After SafeContext.impersonate("guest") succeeds, the wrapper still hands out the creator's context, and the user's freshly connected context is left dangling. Impersonation should switch the wrapper onto the user's own connection so later work runs as that user and shutdown closes it.

Right now impersonate builds a new Context from the current session, sets the user and connects it. But the field `context` is final and never reassigned, so getContext() keeps returning the creator's context. The new connection is held by nobody, so it probably never gets closed, and anything done through the wrapper afterwards still runs as the original user. I make `context` non-final and assign `userCtx` to it once connect() succeeds. The shutdown path then acts on the user's connection rather than the creator's. Whether the creator's context also needs closing by someone still needs a look.

In SafeContextTest, ahead of the failing impersonation cases, I grab getContext() before impersonate("guest"). Afterwards the test asserts the wrapper returns a different instance (assertNotSame) and that this context reports isConnected(). The later impersonate("") call should still fail as before.